On the moving-house screen, tapping the call action when the app lacks phone-call permission only brings up the permission prompt. Granting it does nothing, so the user has to tap again. When neither a business nor a manager number exists, the tap should do nothing at all. Once permission is granted, the stored number should be dialled right away.

In MoveHouseFragment's click handling, strPhoneNum is set from bizphonenum and falls back to managerphone. The comment says that with permission the number is dialled at once. Without it, the number stays in strPhoneNum while CALL_PHONE is requested under REQUEST_CALL_PERMISSION. The fragment never overrides onRequestPermissionsResult, though, so a grant is never acted on. Also, when both numbers are empty the code still goes on to the permission or dial step, probably with an empty or stale number.

I'll return early when neither number is present. I'll also override onRequestPermissionsResult, call super, and when the request code matches REQUEST_CALL_PERMISSION and the first result is PERMISSION_GRANTED, pass strPhoneNum to PhoneUtils.callPhone with getContext(). Checking grantResults.length guards against a cancelled request that comes back with an empty array. Whether the request goes through the fragment's own requestPermissions, and so reaches this callback, still needs a look. Tests should check that a grant dials the stored number, a denial does nothing, and a tap with both numbers empty neither asks for permission nor dials.